Preference keys such as the ring toggle, the selected weight and print devices, the barcode mode and the login flag are written as raw string literals in every activity that reads or writes them. A misspelled key in any one place would fail silently: the value would read back as empty or as the default, and nothing would flag it. SweetAlertDialog is also sometimes built with a bare number for its dialog type. The settings screen and its related screens should refer to these keys and dialog types by shared names, so every reader and writer is guaranteed to use the same value. Behaviour must not change.

The settings activity reads "is_ring_open" at startup and writes the same literal from the switch listener. In onResume it reads four device keys: "current_weight_device_name", "current_weight_device_address", "current_print_device_name" and "current_print_device_address". It also reads "current_code_model" and clears "is_login" on logout. Other activities use the same strings. The device pickers write the device keys, the connection activity reads the ring and print-address keys, and the main activity checks the weight-address and print-name keys. Nothing ties these call sites together except that the strings happen to be identical.

The root problem is duplication with no single point of truth. A typo in any one place would not fail to compile. It would just produce empty text, a default of true, or 0 for the code model, and the UI would quietly misbehave. I want each key declared once and referenced everywhere. Constant already holds shared values such as the URL endpoints, and several of these activities already import it, so I'll put the key names there rather than create a new holder class. I could instead wrap each key in typed accessors on PreferenceMap. That is a bigger change to a class that many callers use, and it is more than this cleanup needs.

The constants must keep exactly the current string values. Existing installs already have preferences stored under "is_ring_open", "current_code_model" and the others. Renaming any of them would lose the user's bound devices and settings after an update. So this is purely a rename at the call sites, and the stored data stays the same. The default of true for the ring flag and the false written on logout stay as they are.

In the logout dialog, SweetAlertDialog is constructed with the literal 3. Elsewhere the code already uses SweetAlertDialog.WARNING_TYPE for the same style of confirm dialog. I'll switch to the named constant here and in the connection activity. I'm fairly sure WARNING_TYPE is 3 in this dialog library, but I should confirm that in the sweetdialog package before relying on it, so the dialog icon doesn't change. In the main activity, I'll also replace SDK_INT >= 23 with Build.VERSION_CODES.M, which is the same check written by name.

This settings file needs the Constant import, which it doesn't have yet. The other files also need it wherever it is missing. I also need to search the whole project for remaining raw uses of these keys, and for "user_hospital", "user_hospital_id" and "user_account", which the login and main screens use. The goal is that no reader is left on a literal while its writer moves to a constant. A comment in the print-device picker names the keys in prose. That is fine to keep, since the key names themselves don't change.

A test should check that each new constant equals its old literal, so a later edit can't change a stored key by accident. It should also check round trips: selecting a device in the weight and print pickers shows the same name and address in the settings screen, and toggling the ring switch still changes what the connection activity reads. The logout path should still set the login flag to false and show the warning-style dialog.